The business-trip expense report controller no longer compiles. The APIs it uses have renamed their parameters. The router's method for opening report details has a new argument name. The store's intent for opening a report has a new argument name. The list item models, the person row and the report row, have new field names, and so does the view model, for its items and for the header total. The controller needs to use the current names and keep doing what it does today. It should also not be visible outside its module, which matches the store factory it works with.

Today the controller opens report details with the label's request through the router. It turns an ExpenseReportClicked event into a ProcessOpenReport intent that carries the report's docUuid. It builds a list in which, when there are several persons, a person header comes before each person's report rows. The model it returns holds that list and a total. The total is null when the reports have different participants, and otherwise it is the sum of report sums, which is zero for an empty list. Every call uses named arguments: expenseReportDetailsRequest, reportDocUuid, photoData, data and sum. The targets now expect request, expenseReportUUID, personData, docUuid on the report row, items and headerSum. So the failure is only in the names, and the logic is fine.

I will keep named arguments and change only the names, and I will not switch to positional ones. Several of these constructors take values of the same type, title and subtitle for example, so positional calls could swap them without any error. The headerSum expression stays exactly as it is: the takeUnless on hasDifferentParticipants, then sumOf. That keeps the rule and its null case. I will also mark the controller internal. BusinessTripExpenseReportStoreFactory is already internal, and a public class whose constructor takes an internal type will probably not compile. The fragment and the assisted factory that create the controller still need a look, to be sure they can see it.

Related renames in nearby classes go in at the same time. DefaultDocModel now takes docUuid and docTitle. Other nearby classes and configs have renamed parameters too, and the repository becomes internal. A test should check three things. A click produces the intent with the right UUID. The person rows appear only when there are several persons. headerSum is null when the participants differ and zero when there are no reports.